ProgressPieChart reads its XML attributes by hard-coded numeric positions in the obtained TypedArray. If the attribute set is reordered or extended, colors and the icon silently read the wrong attributes. The view should read each attribute by a stable, named reference so styling stays correct.

Right now the init block pulls iconResId from index 4, borderColor from 0, trackColor from 1, inProgressColor from 2 and completedColor from 3. A comment explains what two of those positions mean. Those numbers only hold as long as PieChartStyleable.attrSet keeps exactly that order. Nothing enforces it, and a mismatch would not crash. It would just paint the wrong color or load the wrong icon. I want to look up each value through the generated R.styleable.ProgressPieChart_* index constants, which name each attribute directly. That also makes the positional comment unnecessary, so it goes away.

For this to work, the declare-styleable named ProgressPieChart has to declare pieIcon, pieBorderColor, pieTrackColor, pieCompletedColor and pieInProgressColor. The array is still obtained from PieChartStyleable.attrSet, so I need to check that this set matches the generated R.styleable.ProgressPieChart array in order. Probably it should simply be that array. The defaults and the recycle in finally stay the same. ProgressBarButton gets the same treatment. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.